Background sync stalls whenever no debugger is attached: each time the system starts a sync, the sync adapter sits waiting indefinitely instead of fetching data. Syncs should run straight through on ordinary devices and builds, so that triggered refreshes actually update the app's data.

In SyncAdapter.onPerformSync the very first call is Debug.waitForDebugger(), a leftover from debugging the sync path. It blocks the sync thread until a debugger attaches, so on any normal run the dispatch on the MESSAGE_TYPE extra never gets a chance to start. The fix is to delete that call and the android.os.Debug import that only it uses. Guarding the call behind a debuggable-build check is not worth it: it would still hang debug builds run without an IDE, and anyone who needs to step through the sync can attach to the process manually.

Nothing else in the method changes. The account, authority, provider and syncResult parameters stay unused, and the dispatch still mirrors what SyncUtils.triggerRefresh calls directly. A test should start a sync with a MESSAGE_TYPE extra and no debugger attached, then check that onPerformSync returns and the expected fetch is carried out.